The page's media bridge crashes or misbehaves when the web page calls it at awkward moments. If the page asks to stop playback or change the volume before the app has connected to its media session, the call throws instead of quietly doing nothing. Stop also fails when the session has no playback state yet. Separately, when a local playback command fails partway, the app can stay switched to local playback even though the page's player should remain in control. These calls should be harmless in all of these cases, and stop should report "stopped" when there is nothing playing.

Today `volumeUp`, `volumeDown` and `stop` all go straight to `MediaControllerCompat.getMediaController(this.activity)` and call through it. Before the media browser connects, that controller can be null, so the page gets an exception back from a JavaScript interface call. `stop` also calls `getPlaybackState().getState()` directly. A controller with no state yet returns null there, which is a second crash path. In the command-sending method, `activity.setPlayback(false, null)` sits inside the try block after the dispatch. If anything in between throws, the catch only logs and the playback flag never goes back. That leaves local playback claimed even though the command never reached the app's player.

For the volume calls, I guard on a null controller and do nothing, since there is nothing to adjust. For `stop`, I return true right away when there is no controller. The documented contract is true only for STATE_STOPPED or STATE_NONE, and no session means nothing is playing, so "none" fits best. I read the playback state once, treat null as STATE_NONE, and update the Javadoc to say so. I prefer this to catching exceptions around each call, because it keeps real errors visible and states the intended meaning. For the command method, I move the `switchPlayback` restore into a finally block so it runs whether or not the command got through. That is more direct than repeating the restore in the catch.

Tests should cover three things. With the activity's controller set to null, `volumeUp` and `volumeDown` must not throw and `stop` must return true. A command the app's player can't handle, such as `playatindex` with a non-numeric argument, must leave `getIsPlaybackLocal()` false. The null-state branch of `stop` is probably harder to reach, but it is worth a look if the test setup can expose a controller that has no state.